The in-app web page screen, which only responds to an exit action, still sits on the old screen/view-model framework. It builds its state by adding a page state and injects through the old component types. Neighbouring flow screens, such as the point screen, are moving to the newer flow-fragment and presenter setup. This screen should move too. It should still open on the web request it is created with, and leave when the user taps back. That keeps one architecture across flow screens and lets the old base classes go.

Today `ExitOnlyViewModel` extends `base.ScreenViewModel<web.WebPageView>`. Its constructor takes a `Navigator` and a `web.WebPage`, and registers a `viewstate.WebPageState` built from that page. `onAction` casts the incoming `UiAction` to `WebPageAction` and calls `close()` on EXIT. `inject` pulls a `ViewContext` from the screen component, requires it to be non-null, and builds the view from it. The point screen is already moving to a presenter that sends typed commands via `fire(...)` instead of `putValue` on a state key. This screen should follow the same model.

I move it onto `BaseFlowFragment<WebPageView>`, taking a `ProcessorLease` and a `WebRequest`. Instead of a state object, I set `actionMapper` to build a `WebPageCommand` and fire SHOW_PAGE with the request from the constructor. The new `WebPageView` presenter handles SHOW_PAGE in `dispatch` by updating its `page` binding. That binding ignores a null request, so nothing loads until a real page arrives. The fire happens before any view subscribes, so I rely on it being queued and replayed. That ordering is worth a look in `BaseFlowFragment`. `onStateChanged` keeps the blind cast to `WebPageAction` and calls `finish()` on EXIT. `bindPresenter` reads `Dependencies` from `coreComponent`, keeps the same null check and message, and assigns `presenter2`. Callers that build this screen probably need updating for the new constructor types.

A test should pin three things. First, the request passed in is loaded once the view binds, even though it was fired earlier. Second, pressing back emits EXIT and finishes the screen. Third, a null `Dependencies` still throws with the "Cannot return null from a non-@Nullable component method" message.